The key pair generation code that builds RSA-2048 key templates and logs into the token uses bare numbers where PKCS#11 defines names. The key type is written as 0L with a comment saying it means RSA. The login user type is a plain 1. The object classes are cast to long. A reader has to know the PKCS#11 numbering, or trust the comments, to check these templates. I want the templates and the login call to use the standard PKCS#11 names. The attribute values sent to the token must stay the same, so generated keys and login behave exactly as they do today.

The class builds two pairs of RSA-2048 templates, one pair for each of two branches. Each private and public template is a CK_ATTRIBUTE array filled through generateCK_ATTRIBUTE. The class attribute is passed as (long) CKO_PRIVATE_KEY or (long) CKO_PUBLIC_KEY. CKA_KEY_TYPE is passed as the literal 0L, with comments like "0L = RSA" or "// RSA" beside it. In the login helper, after C_OpenSession on the first slot, C_Login is called with a user type of 1. All of this is correct today, but the reader has to decode the numbers.

What is needed is readability. In PKCS#11, CKK_RSA is 0 and CKU_USER is 1. Using those names in place of the literals makes each template say what it means, and the comments that explain the literals become unnecessary. I drop them so they cannot drift out of sync with the code. The (long) casts on the object class constants also add nothing if those constants are already long. The constants are probably reached through the PKCS11Constants interface. I still need to confirm how this class sees CKO_PRIVATE_KEY today, so that CKK_RSA and CKU_USER resolve the same way without a new import.

The main risk is overload resolution. generateCK_ATTRIBUTE is called with booleans, byte arrays and longs. If CKO_* were int, removing the cast could route the call to a different overload, or fail to compile. I need to check that the class and key type constants are declared long in the wrapper version in use, so the same long overload is chosen. CKK_RSA replacing 0L has the same concern. For C_Login, the user type parameter is a long, and the constant must widen or match it exactly. The value sent stays 1.

I could add local named constants in this class instead. The wrapper already defines the standard names, though, and the class already uses CKA_*, CKO_* and CKF_* from it. Reusing them keeps one vocabulary. The neighbouring signing code in PKCS11CertificationRequest and SecurityUtil makes the same move, replacing Mechanism.get(1L) with PKCS11Constants.CKM_RSA_PKCS. In SecurityUtil, the DER tag 48 also becomes DerValue.tag_Sequence, and some redundant casts go away. This file should match that style rather than invent its own.

The edge cases are few because no values change. The trailing comma inside the non-token private template stays where the key type is not the last element. The last element of each array stays without one. The error handling after login is untouched. It still matches the message CKR_USER_ALREADY_LOGGED_IN case-insensitively, and that still needs a look only if the constant change somehow alters which exception is thrown, which it should not.

For testing, the useful check is that each template carries the same attribute types and values as before. The class attributes should hold the private and public key class codes, the key type should be 0, and the user type passed to C_Login should be 1. Those can be read from the CK_ATTRIBUTE arrays without a token. A build against the wrapper confirms the overloads still resolve. A key generation and login run against a real or simulated token confirms nothing changed on the wire.